When a player shoots a Valtelio arrow and it sticks in the ground, walking over it gives it back to them. This needs to hold for every arrow kind the longbow fires, including the Demonshared Valtelio arrow, so that no arrow type is lost or handled differently. An arrow that no player shot, such as one spawned straight into the world, must stay where it lands when a player walks over it, so players cannot collect free ammunition. The arrow tests should cover both arrow kinds and the no-shooter case.

The arrow test today checks only the plain Valtelio arrow. It puts a longbow in the player's hand and one Valtelio arrow in inventory slot 1. The player looks down at the floor and shoots. The test then checks that the arrow is in the ground and the slot is empty, moves the player onto the arrow, and expects the arrow entity removed and exactly one Valtelio arrow back in inventory. Nothing checks that the Demonshared Valtelio arrow behaves the same way, and nothing checks the other side of the rule: an arrow with no shooter must not be handed to whoever walks over it. Because the pickup behaviour comes from the arrow entity, a subclass or sibling entity can easily drift from it. I still need to check how DemonsharedValtelioArrowEntity relates to ValtelioArrowEntity and where the pickup decision is made.

I want one test that runs over both arrow items instead of two near-copies. Inside the loop I reset the player's position and facing on every pass, because the first pass moves the player onto the first arrow. I also refill slot 1 with the current item each time. The pickup check counts only the item for that pass, summed across the main inventory slots. That way a stack landing in a slot other than 1 still counts, and a Valtelio arrow left over from the first pass does not hide a missing Demonshared one. I add a message to the removal assertion so a failure says plainly that the pickup did not happen.

For the no-shooter case, I spawn a Valtelio arrow entity directly through ModEntities.VALTELIO_ARROW at 3.5, 64.2, 3.5, a short way above the floor. It should settle within a few ticks, and the test asserts it is in the ground before going on, so the check is really about a stuck arrow. Then I move the player onto it, tick once, and assert it is not removed. This is the same walk-over step as the shot arrows, so the owner is the only difference. In vanilla arrows, pickup is probably allowed only when a player shot the arrow. Any custom pickup path in our entities should respect that owner or pickup state rather than hand the arrow over unconditionally. I need to confirm this in the entity code and fix it if needed.

If the production check turns out to be missing for the Demonshared entity, or too loose for ownerless arrows, the fix belongs in the entity classes. The test itself needs new imports: List, Item and ModEntities. It also relies on Creatures.spawn taking a position and a rotation, which I should confirm.

The test should pin down three things. Each player-shot arrow kind returns exactly one item to its shooter. The stuck entity disappears when picked up. A spawned arrow with no shooter stays in the world when a player stands on it.